In AndreaFragment, the private helper that resolves the local file path for detail content is named getLocalFilePath2. The stray "2" wrongly suggests a second variant exists. Please give it a plain, descriptive name without changing what it does.

Today executeEncryptedFile calls getLocalFilePath2, and if that returns a non-null path it passes it to SMUtility.getInstance(getmContext()).openPdfFile. The helper checks that ltdCommonDataOfDetail is non-null and then whether checkExistanceOnExternalStorage holds. Its comment says encrypted content is read from hiddenFilePath and plain content from filePath. Nothing about the name reflects that, and the numeric suffix only invites the question of where "1" is. I'll rename it to getLocalFilePath and update the call in executeEncryptedFile.

Because the function is private, any callers can only be inside this class. I still need to search the file for other references. I also need to confirm that neither AndreaFragment nor AppCommonDetailFragment already declares a getLocalFilePath with no parameters returning String?. If one existed, the rename would hide or clash with an inherited member instead of being a pure rename. Behaviour must stay identical, so a test should pin down two things: executeEncryptedFile still opens the same resolved path, and it opens nothing when the helper returns null.